The DAO that backs pre-chat fields is named PreChatErrorDao, although it implements PreChatFieldDao and only reads and writes DatabasePreChatField rows. The misleading name makes the database layer hard to follow. Give it a name that matches what it stores and the way the other DAOs are named.

Right now the implementation of PreChatFieldDao is a class called PreChatErrorDao. CoreDatabase_Impl builds it lazily for _preChatFieldDao, SecondaryDaoProvider builds it in case 7, and the insert and update adapters cast the database to it so they can call fieldTypeToString. In DaoTaskRunner, branch 19 casts the primary object to it in order to reach __insertionAdapterOfDatabasePreChatField. Nothing here touches errors, so the name is just misleading. Most neighbouring implementations follow the Dao_Impl pattern, for example MessageDao_Impl and ParticipantDao_Impl. So I am renaming it to PreChatFieldDao_Impl and leaving its behaviour unchanged.

The rename has to reach every reference. That means the imports and the cast in this task runner, CoreDatabase_Impl, SecondaryDaoProvider, both adapters, the owner type of SwappedConnectionDelegate, and the comment in ParticipantDao_Impl. If any cast is missed, the code fails to compile because PreChatErrorDao no longer exists. A test should insert and then update a pre-chat field through the database and confirm the row round-trips. That run goes through branch 19 and the adapters' casts.